The shared response envelope used for list payloads is called Bean2, and the name gives no hint that its data holds a list. Wrappers throughout the app, such as FeedBackVO.WrapperFeedBackVO, should extend a base whose name makes the list shape obvious.

Today WrapperFeedBackVO in FeedBackVO extends Bean2<FeedBackVO> and overrides data as a List<FeedBackVO>. The same holds for many other wrappers, for example WrapJobRole, WrapUploadResult, WrapHotCity and WrapRiskType. The base is therefore the list envelope, but "Bean2" reads like a version number and does not say so. I am renaming the base class in the common api bean package to BeanList. A typealias or a deprecated subclass would keep the old name alive and leave it unclear which name new code should use. Nothing changes in behaviour: data keeps its type and stays a var, and the Gson mapping keeps the same shape.

Every import and supertype reference to Bean2 has to move, including KDoc comments that mention it. Some subclasses may sit in files I haven't opened yet. So I still need to search the whole project for leftover Bean2 references, including reflection or string uses. A clean compile is the main check. A parse test of WrapperFeedBackVO should show data still deserializing as a list.